The incident facet response models still build their per-field serializers from the older serializer types: ValueSerializer arrays, the Serializer wrapper, and the lowercase `instance` singletons. Neighbouring response models are moving to kotlinx.serialization. This class should use the same serializer types and list serialization as the rest, so that incident facets decode the same way as the other models and the mixed approach goes away.

Today IncidentFacetFieldsResponse declares a static ValueSerializer array with no entry for name and a `new Serializer(IncidentFacetResponseSerializer.instance, 0)` for the facets list. The constructor takes a presence bitmask and calls throwMissingFieldException with mask 3 and `IncidentFacetFieldsResponseSerializer.instance.getDescriptor()` when a required field is missing. The sibling models IncidentsFacets and IncidentFacetResponse are switching to KSerializer, ArrayListSerializer and `INSTANCE` in the same effort, so this class has to follow or the references stop lining up.

I'll retype the array as KSerializer[], keep name's slot null, and wrap the element serializer in ArrayListSerializer so facets is clearly a list of IncidentFacetResponse. The `0` argument goes away because ArrayListSerializer takes only the element serializer. I'll also reference `.INSTANCE` in the missing-field path. The required-field check stays at `3 != (i & 3)`. The generated serializer classes probably need their singleton renamed to INSTANCE, and that still needs a look. A test should decode a fields response with both keys present, check that facets holds IncidentFacetResponse items, and check that leaving out either key raises the missing-field error.